The interstitial ad plumbing is typed against unclear in-house wrappers. Loaded ads are held as app.ads.Loader and load failures arrive as adcore.DialogHolder, so the screens do not use the Google Mobile Ads types directly. The ad callbacks and the screens that store interstitials should work with the SDK's own interstitial and load-error types. Behaviour should stay the same, and the code should be easier to read and to keep in step with the SDK.

AdLoadHandler is the shared load callback for several screens, chosen by kind. On success, onAdLoaded casts the object to app.ads.Loader and handleLoadedAd stores it in the matching screen's field. On failure, onAdFailedToLoad takes an adcore.DialogHolder and nulls that field. Kind 3 clears asyncTask; the other kinds clear interstitialAd. The fields in HomeActivity, SplashActivity, SignInActivity and the list fragments are all declared as Loader. I want to retype the fields, the callbacks and the load call sites together to InterstitialAd and LoadAdError. A small adapter around the old types would leave the unclear names in place. If I change only the signatures, the casts fail or nothing compiles.

The cast in onAdLoaded must match the object the SDK actually delivers. If it does not, it throws before any screen is touched. The two switches have to keep writing and clearing the same field per kind. I also need to update every caller: HomeActivity.showInterstitial calls show rather than attach, and NativeAdListener and the inline AdCallback in HomeActivity need the new signature. Other places that still reference Loader need a look. A test should check that each kind stores the loaded ad in the right field and that a failure nulls that same field, including asyncTask for kind 3.